The GL drawing code in DeleteRect's drawMap passes raw integers such as 3042, 771, 5126, 3553 and 5 to GLES20 calls. This makes it hard to see what blend mode, data type, texture target or primitive is in use, and hard to check for mistakes. Make these calls readable by using the named GLES20 constants, without changing rendering behaviour.

Right now drawMap, when mResetMap is false, turns on blending with 3042 and sets the blend function with 1 and 771. It gives two 2-component attribute arrays of type 5126, binds mTextureId to target 3553, and draws 4 vertices with mode 5. Afterwards it disables both attribute arrays and turns off 3042 again. Those values map directly to GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TEXTURE_2D and GL_TRIANGLE_STRIP in GLES20. Swapping each literal for its named constant is purely textual. The compiled values stay the same, so the rendered output should not change. Blending over a premultiplied-alpha source stays as it is.

I could add local constants or a helper for the blend setup. But the GLES20 names already exist and are the standard form, so I use them directly. DoorLine and DiscoveryTexture use the same literals, and I convert them in the same style so the map classes read alike. The existing comment about turning blending off stays. There is no logic to test. The key check is that each replacement constant has exactly the old numeric value. A quick visual smoke test of the delete-rect overlay would confirm nothing changed.